The network DI code refers to the OkHttp dispatcher by an unclear type name, `r_2`, instead of `okhttp3.Dispatcher`. The factory should declare the real OkHttp type, like the modules that consume the dispatcher, so the wiring is readable and the types line up.

Right now `ConnectionPoolFactory` implements `Factory<r_2>`. Its `get()` just calls the static `provide()`, which calls `OkHttpModule.INSTANCE.provideCallAdapterFactory()` on every call and passes the result through `Preconditions.d`. `ApiRegistry` and `NetworkModule` are moving to `okhttp3.Dispatcher` for their dispatcher parameters. The producer's declared type therefore has to match, or the graph stops lining up. So I'll swap the import and use `Dispatcher` in the `Factory` type argument and in both return types. The call chain stays as it is.

The class name and the module method name don't describe a dispatcher, which is confusing. Renaming them would spread into whatever component code references them, though, so I'll keep this to the type change. `OkHttpModule.provideCallAdapterFactory()` also needs a look to confirm it actually declares `Dispatcher` as its return type. A test should check that `provide()` returns a non-null `Dispatcher` and that `get()` defers to it. It probably shouldn't assume the same instance comes back each time, since every call delegates to the module again.